In the out-of-stock handling of ResAddItemScreen, the loop that parses each recorded out-of-stock entry uses unclear local names: a misspelled date formatter variable and a generic second id variable. This makes it hard to see which record gets deleted and which date feeds the duration. Rename them so their purpose is obvious, with no change in behaviour.

For each SKU found in the order JSON, this block fetches the currently out-of-stock ids and timestamps via getCurrentlyOOSIds and walks the entries. Each pass builds a DateFormat under the name dateAnditme and parses the timestamp. If that parse throws, the catch falls back to sdf and reports the error through remoteService.pushError. The key goes into id2. After the loop, the last parsed date drives the elapsed-time text in durations, and id2 is passed to deleteCurrentlyOOS. Neither name says what it holds. dateAnditme looks like a typo, and id2 hints at some other id that does not exist here.

I am only renaming, to dateFormat and enteredId. enteredId pairs with the existing enteredDate, because both come from the same entry. I am not restructuring the loop. Hoisting the formatter or dealing with only the last entry being deleted would change behaviour and belongs in its own change. Every use is local to this block, so the formatter's declaration and its parse call change, and so do both key assignments and the deleteCurrentlyOOS argument. Nothing outside the method refers to these locals. Tests that already cover this path should pass unchanged, checking that the same duration is recorded and the same id is deleted.